The adapter for TransferWindow uses a property name for the type name that does not match the TransferWindow model, so it fails to build against it. Reading and writing `__typename` for TransferWindow, with its flattened transfer-window fragment, should work again.

Today `fromJson` reads the `__typename` string and then the `StatWindowYearFragmentAdapter` fragment. It builds `TransferWindow(typename = ...)`, and `toJson` writes `value.typename`. The TransferWindow model probably names this property `__typename`, so the named argument and the property access no longer resolve. I plan to rename only the Kotlin side, to `__typename` in the constructor call and in `toJson`. The local `typename` variable, the JSON key "__typename", the `missingField` fallback and the flat fragment write into the caller's object all stay as they are.

I considered renaming the model property back instead. But most of the sibling adapters for fragment holders also use `__typename`, while one, `typenameFragment.FeedItem`, goes the other way to `typename`. So the naming is per class, and each adapter has to follow its own model. I still need to confirm that the TransferWindow declaration really uses `__typename`, and check for other callers of `.typename` on it. A test should round-trip a TransferWindow through JSON and check that `__typename` comes first, followed by the fragment fields. It should also check that a missing `__typename` still throws through `missingField` after the fragment is parsed.